Null checks across the codebase go through an unclearly named helper (`eu3.e`, `eu3.f`) or short aliases like `Intrinsics.e` and `RuntimeChecks`. That makes the checks hard to read and inconsistent. Every such check, starting with the compressed URI in the profile image cropper, should call the standard Kotlin runtime null-check entry points instead.

In `ProfileImageCropper`, before the crop screen is built, the compressed `uri` is checked non-null with `eu3.e(uri, "compressedUri")`. The same pattern shows up elsewhere in other forms. Some classes use `eu3.e` and `eu3.f`. `ProfileErrorHandler` and `DateSelectedListener` call `Intrinsics.e` and `Intrinsics.f`. `ContinuationConsumer` uses `RuntimeChecks.checkNotNullExpressionValue`. The `e` form takes an expression value plus a label. The `f` form takes a parameter name such as "$this$null" or "$onDateSelected". So `e` probably maps to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`, keeping the label strings exactly as they are. Each affected file needs the `Intrinsics` import. I'm not rewriting the checks as plain `Objects.requireNonNull`, because that would change the exception messages. Other files with `eu3` calls still need a pass, and I need to check whether `eu3` has other callers before dropping it. A test should confirm that a null `uri` still throws with "compressedUri" in the message.